The kiosk category ("jenis") screen has several small but annoying flaws. After a search is cleared, the list comes back in database order rather than sorted by kode as it is on first load. Opening the edit dialog for a category whose icon is null can fail. If saving an edit fails, the dialog closes anyway and the user loses what they typed, even though adding keeps the dialog open. Rows whose icon file is missing show no fallback image. I want the list order, the failure handling, and the fallback image to behave consistently.

When the adapter is first set, kiosJenisList is filled and sorted by getKode, but kiosJenisAll keeps the database order. The reset path for a cleared search copies kiosJenisAll back into kiosJenisList and points the adapter at it without sorting. That is why the order changes after a reset. The simplest fix is to apply the same kode comparator after the addAll in the reset branch. Sorting kiosJenisAll itself would also change the order of search results, and the existing comment says those follow database order. I leave that alone, so only the reset wording in that comment needs updating.

In editData, getPhoto is assigned straight from kiosJenis.getIcon(), and the Glide branch is guarded by getIcon.isEmpty(). A null icon throws there. The surrounding try probably swallows it, but getPhoto would still be null and then passed to updateProduk. I default getPhoto to an empty string, which matches how a missing icon is stored elsewhere. I switch the guard to TextUtils.isEmpty, which handles both null and empty. I still need to confirm TextUtils is imported in this file.

In the save handler of the edit dialog, the catch around updateProduk shows the "SIMPAN GAGAL" toast and then falls through to setAdapter and clearing the fields. The comment even notes this differs from add. Returning from the catch keeps the dialog open with the input intact, which matches add. The comment should now say that. Validation failures earlier in that block presumably already return. I only need to make sure the new return sits inside the click listener lambda and not somewhere that skips dismissal setup.

In the adapter, the branch where the icon file is missing resets the stored path to "" but never loads anything into holder.jenisIcon. A recycled view could keep showing the previous row's image. I load R.drawable.ic_ship with fitCenter, the same call style used for real icons. Tests should pin down that the list is sorted by kode after a search is cleared, that editing an item with a null icon opens without error and saves "", that a failing updateProduk leaves the dialog open with the fields filled, and that a row with a missing file shows the ship drawable.